Loan transfer creation no longer matches the renamed call-manager and configuration APIs it depends on. Sending the loan request and looking up an account's latest data both go through old method names, so the loan form's type lookups, descriptions and end types break. The loan screen needs to work again against the current API.

In LoanCreateViewModel, the fetch path sends a LoanRequest built from loanFormData through getCallManager().send(...). It then maps the reply's typeCodes onto the configured transfer types. getDescriptions and getEndTypes both load the freshest Account2 through App.instance.getConfig().getAccount(accountId), and they return an empty list when it is null. The call manager and config have moved to new names, sendRequest and findAccount, and other screens such as LoansCreateActivity and the customer-to-customer payment screen are being moved over the same way. So this file should just follow suit. Keeping adapters or wrappers under the old names would only spread two vocabularies across the codebase.

The behaviour should stay the same. The second argument to the send stays false, and the null check on the looked-up account still yields an empty list. TransferAccount now extends a core Account and drops its own accountId field, so I probably need to confirm that account.accountId still resolves through the parent class. A test should check that descriptions and end types for an unknown account come back empty, and that a known account gives its configured values.